On the main screen, the top bar holds everything in one horizontal row: the eraser and mask checkboxes plus the Move, Add and Save buttons. On a narrow phone that row is too crowded, and the later controls are likely squeezed or pushed off-screen. The action buttons should sit on a row of their own so every control stays reachable.

The fragment builds a vertical root LinearLayout and adds a single horizontal `bar` to it. The eraser checkbox, the mask control, and the three `addButton` calls for move, add and save all go into that one `bar`. A plain LinearLayout does not wrap, so with five controls side by side the row can run past the screen width. The simplest fix that matches how the screen is built is a second LinearLayout, `actions`. It gets the same white background as `bar` and is added to root straight after it. The three buttons move into `actions`, and the toggles stay in `bar`.

I prefer this over a scroll container or a wrapping layout because it keeps the existing code style and needs no new dependency. The order of root's children matters: `actions` has to be added before any layer-list items that may follow when `autoOpenLayerList` is set, so it sits directly under `bar`. `addButton` takes the parent as an argument, so it needs no change. A check should confirm that Move, Add and Save can still be found by label in the window and respond to clicks, for example with the Robolectric launcher's tap option.